Several fund transaction screens are full of redundant casts. Values that already have the right type, such as a String result or a ListView, are cast to that same type again. The compiler and IDE flag these as unnecessary-cast warnings, which clutters the build output and hides real problems. The goal is to remove the needless casts with no change in behaviour.

In the fund convert list activity, the XML parsing paths call ((String)result).getBytes() before building a ByteArrayInputStream for the DocumentBuilder. Since the bare result.getBytes() compiles, result must already be declared as a String, so that cast does nothing. The same goes for adapter.setup(this, (ListView)listView, ...): listView is already used as a ListView through getHeaderViewsCount, setAdapter and setOnItemClickListener, so casting it again only adds noise. The buy confirm screen has the same pattern, where extras.getString("PROJECT_CODE") already returns a String and is still cast.

I am removing only casts whose source type already equals the target type. Nearby casts such as (String) extras.get(...) stay, because get returns Object and the cast there is needed. Since no types change, behaviour stays the same, and the real check is that the project compiles with these warnings gone. A sweep of the other activities for the same pattern is worthwhile, but each cast needs its declared type checked before it is removed.